On the new-post express screen, the fetched-parcels list below the tabs stays empty or out of date after a load. The header counts ("已取件" with the number) do update, but the parcels themselves never show. Users should see their fetched parcels, such as a picked-up waybill, listed there once data arrives.

After a fetch, the response handler fills fetchedList and updates tvFetchedNum and tvFetched with its size. In both branches of the loading path, though, it only calls pendingAdapter.notifyDataSetChanged(). The comment beside that call says only pendingAdapter needs refreshing because the tab buttons swap it between the two lists. But fetchedAdapter, which presumably backs rv_list_fetched below, is never told the data changed, so that RecyclerView keeps showing its stale or empty state. I could rework the tabs so one adapter serves both views, but the separate fetched list is a distinct view. The smaller fix is to also notify fetchedAdapter wherever pendingAdapter is notified, and to correct the comment.

Both the paging branch and the other branch need the extra call, or one load path still leaves the list stale. I still need to check that fetchedAdapter is built on fetchedList itself and not on a copy. A test should log in as a user with a known fetched parcel, launch the activity, and wait for "运单号:SF1300099887766" to appear in rv_list_fetched.